The tests for the Graphs and Composite pages each carry an identical private helper that draws a named picture and looks it up on the page. New tests for the exponential/log pages need the same lookup. There should be one shared version instead of a copy in every test class.

Right now GraphsTest and CompositeTest each declare a private static picture(Page, String). It calls draw(page, name), then streams page.pictures to find the entry whose key name equals the name, and fails with orElseThrow's generic exception if there is none. The coming ExpLogGraphsTest and LogPropertiesTest need exactly this too, so a third and fourth copy would be easy to write, and the copies could drift apart. Pages already holds the shared static helpers these tests import, such as draw, drawsAll, numbers, pixels and shown, so picture belongs there. I also add a small curve helper for reading y off curve 0.

In Pages I write it as a loop over the entries, matching the style of the helpers around it. If nothing matches, it throws an AssertionError naming the missing picture, which makes a failure clearer than a bare NoSuchElementException. In GraphsTest I delete the private copy and import Pages.picture statically. Its callers keep the same signature and return type, so no test body changes. Whether draw is still used directly elsewhere in the class needs a look before I drop that import. The existing assertions in these tests already exercise the helper, so no new test is needed for it.